After applying for the chosen protocols, they should leave the selection, but today they do not. When every selected protocol belongs to one salesman, a successful apply leaves those protocols both in the chosen list and in DataManager. The user then sees stale "未申请" rows next to the reloaded "审批中" ones. Repeated visits can also run the success handling more than once. For rescission, the ids sent per salesman should be protocol ids, not template ids. After a successful apply, the chosen set should be empty and only the reloaded rows should appear.

The success handler for `applyStatus` posts a `RefreshEvent`, then removes the protocols held in `protocolEntitiesCache` from both the list and DataManager. In the multi-salesman path, `chooseProtocolsBySalesMan` fills that cache. When `salesmanRespVos` has a single entry, though, the code goes straight to `processProtocolRequest`, and nothing puts the chosen protocols into the cache. The removal therefore does nothing, and the applied rows stay behind as "未申请". In that branch every selected protocol belongs to the one salesman, so I clear the cache and fill it with the whole `DataManager` data set just before the request.

The observer is registered with `observe(this, ...)` each time that setup code runs. If it runs more than once, callbacks pile up, and the toast, the refresh post and the removal all repeat. Calling `removeObservers(this)` first keeps exactly one observer. I prefer that to a guard flag because it works however often the setup runs.

In `chooseProtocolsBySalesMan`, a protocol whose `templateId` is empty and whose `protocolId` starts with "MB" contributes its protocol id, and every other protocol contributes its template id. For `searchType == 15`, which the comment treats as rescission, I send the protocol id for the ordinary case and add nothing for the MB/no-template case. The cache still records every match, so removal after success is unchanged. The comment says the batch loop uses the same id rule, so I should check that it really makes the same searchType distinction.

The test should apply two protocols for a single salesman. It should then assert that the "审批中" rows for MB003 and XY001 appear, that no "未申请|MB003|" or "未申请|XY001|" rows remain, and that `DataManager.getInstance().getDataSet()` is empty.